Phone authorization in the API client is identified by a bare literal 4. That number is repeated as the social_network_id sent with the phone-code request, the confirmation request and the profile update, and as the type passed to processResult. Other parts of the app check the same id as a raw number too. Readers cannot tell what 4 means, and nothing ties these sites together, so they can drift apart. The phone-based authorization type should be referenced by a meaningful, shared name everywhere, with the values sent to the server staying the same.

Today AuthorizationApi builds its NameValueItem arrays with "social_network_id" set to String.valueOf(4). That happens in the method that requests a code by phone, in the one that confirms the code along with an optional base_user_id, and in the one that puts user_id, token and first_name. Several methods also call processResult(4, result). The 4 means "authorization by phone number", but only a comment elsewhere says so. Other code also compares socialNetworkId to 4, to 0 and to 1, 2 and 3. IntroActivity does this, as does UserAuthorizationHelper, and the fragment's login buttons pass 1, 2 and 3 as bare numbers.

The cause is plain magic numbers. UserAuthorizationController already owns the notion of an authorization type, since requestAuthorization takes a socialNetworkId. So I want its nested AuthorizationType to carry the named values BY_PHONE_NUMBER, BY_SOCIAL_NETWORK_VK/OK/FB and UNDEFINED. I keep them as int constants and not a Java enum. socialNetworkId is compared with == and passed as an int in many places, and it goes out over the wire through String.valueOf. An enum would change both the type and the serialized text. A private constant inside AuthorizationApi would fix only this file and leave the others using bare numbers.

The key edge case is that the wire value must not change. String.valueOf(BY_PHONE_NUMBER) has to give "4", so BY_PHONE_NUMBER must be an int equal to 4. UNDEFINED must equal 0 to keep the "is authorized" check and the re-auth check behaving as before. VK, OK and FB must be 1, 2 and 3, matching the button mapping and the avatar-refresh guard. I add the import of UserAuthorizationController here, and I update IntroActivity, UserAuthorizationHelper and UserAuthorizationFragment the same way. The same cleanup naturally covers similar literals in the DB helpers, such as the basket ordered status, the post and comment published statuses and the entity type. Those need their own named constants that keep the existing values.

A test should assert the constant values: UNDEFINED is 0, VK is 1, OK is 2, FB is 3 and BY_PHONE_NUMBER is 4. It should also check that the phone requests still post social_network_id "4", and that processResult gets the phone type.